The per-edge route class in the router is called RalraZo, and RouteTable's lookup-by-edge is called ralraZo(). Neither name says what it means, so code that reads edge routes is hard to follow. The class and lookup need descriptive names, with no change in behaviour.

The class holds an edge, the RoutingPath the router made for it, and Candidates built from the path's steps. Its doc comment already calls it "the route the router made for one edge", but the name RalraZo is unclear. RouteTable exposes a lookup by edge, also named ralraZo(), and a lookup by RoutingPath. In PolylineDescriptorRouter, one loop fetches a route per edge and skips it when the route or its candidates are null. findBend fetches a route by path and asks it for the EdgePath of a PathCandidate.

I am renaming the class to EdgeRoute and the accessor to routeOf, which matches the existing pathOf and lookup. Every user has to change together: RouteTable, LengthTable, the construction in OuterRouter, the casts in SplitNode, and both spots here. The file also has to move to match the new class name. This is a pure rename, so the null checks stay exactly as they are. The existing routing tests should pass unchanged. Because the codebase uses raw HashMap casts, I still need a look for any stray reference, such as reflection or string use, that the compiler would not catch.